The Bluetooth firmware upload and read/write code is harder to follow than it should be. The helper that loads the firmware file is named as if it returns a stream, although it returns the whole file as bytes. The GATT callbacks name their characteristic parameter `data`, which hides the class's own `data` field. Some hex conversions run and their results are discarded, and the service method that clears all listeners is misspelled as `remoteEventAll`. I want clearer, accurately named code in these classes and the correctly spelled listener-clearing method, with no change in upload, read or write behaviour.

In this class, the method called `getInputStream` opens `data.toString()` as a file path and returns the whole file as a byte array. The name suggests it hands back a stream, so a reader expects a caller to close something that never reaches the caller. I'm renaming it to `readFile` to match what it does. The field `data` is the Uri. The write helper declares a local `String data` from `BufferUtils.bytesToHexString(sendData)` that nothing uses, and the anonymous `IBluetoothServiceEvent` callbacks each take a `BluetoothGattCharacteristic data` parameter. Both shadow the field, so inside those blocks `data` means something other than the Uri. That is easy to misread and easy to break later. Renaming the parameters to `characteristic` and dropping the unused local removes the shadowing.

The other dead line is a bare `BufferUtils.bytesToHexString(value)` inside `onCharacteristicChanged`, whose result is thrown away. The `XLog.d` call just above it already converts the same bytes for logging. I'm deleting it here, and the matching one in `WriteDataObservable`. I'm fairly confident the helper only formats bytes, but I still need to check that it has no side effects such as logging or mutating the buffer before I delete the calls.

`connection.remoteEventAll()` is a typo for "remove". Fixing only the call site here isn't enough, because `BluetoothManageService` defines the method. Renaming it to `removeEventAll` means updating every caller in the same change: `WriteDataObservable`, `UploadDataItem` and `ReadDataObservable` at least, and any other caller a project-wide search turns up. Otherwise the build breaks. I'm not keeping a deprecated alias, since the misspelled name has no value worth preserving. While I'm in those sibling classes I'll apply the same parameter rename and swap the literal `status != 0` for `BluetoothGatt.GATT_SUCCESS`. That constant is 0, so the comparison is unchanged.

All of this has to keep behaviour exactly the same. The listener is still registered before the request is written, and error emission on a non-success write status is untouched. A test should pin down that the upload-check flow still reads the file bytes, writes them, and reacts to a valid CRC reply on `UPDATE_REQUEST` the same way as before. It should also check that a non-`GATT_SUCCESS` write status still reaches `emitter.onError`, and that clearing the listeners through the renamed method still leaves only the new subscription's listener active.